The timer/alarm tests and the main screen tests each carry their own copy of the same setup: the controller and activity fields, the start helper, and the teardown that calls App.closeAll. Keeping two copies in step is error-prone. Both suites should share a single definition of this setup and cleanup.

TimerAlarmTest keeps its own ActivityController<MainActivity> field and MainActivity field. It has a private start() that calls App.start() and takes the activity from the controller. It also has an @After closeScreens() that calls App.closeAll(). MainScreenTest has the same lines word for word. I am moving them into an abstract base class that both test classes extend. Junit runs an @After method inherited from a superclass, so the cleanup still happens after each test.

Both suites use Robolectric's runner, and the base class is not a test, so the @RunWith annotation stays on the subclasses. start() in the base class has to be package-private rather than private, or the subclasses could not call it. The fields are package-private too. The After and ActivityController imports become unused in both files, so I remove them. The existing tests already exercise start and cleanup, so no new test is needed. They only need to keep passing unchanged.